The QQ trading login screen has four problems. After a successful login it keeps the trading password on the device, both in the per-account preference entry and in the saved account list, but only the account number should be remembered. The phone-state permission prompt's answer never comes back to this screen. Backing out of any screen started from here with result code 0 closes the whole login activity, when only the flow that expects this should. After the trading address list is edited, the addresses on screen stay stale until the screen is reopened.

In the login success path the code writes `password` into `app.spUtils` under "ACCOUNT" + account, and `saveAccount` builds a `GroupInfo` whose `code` is the same password. The comment on `saveAccount` even says it saves account and password. I want to keep the structure, because other code probably reads these keys and the `GroupInfo.code` field. So I keep writing the key and the field, but with an empty string in both. That keeps the shape of the stored data for existing readers, and the password is no longer kept. Readers that autofill the password from either place need a look, to make sure they handle an empty value and don't treat it as a real password. Entries saved earlier still hold their old values. This fix only changes what gets written from now on.

The permission request uses `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 122. The result of that call goes to the activity, not to this fragment, so the fragment's handling for 122 never runs. Calling the fragment's own `requestPermissions` sends the callback back here. I should check that the fragment overrides `onRequestPermissionsResult` for 122 and that the host activity passes results on to its fragments.

`onActivityResult` finishes the activity whenever `resultCode == 0`. That value equals a canceled result, so backing out of any child screen, like the saved-account picker that returns 577, can close login by accident. I'm tying the finish to `requestCode == 1`. I assume that is the flow that actually reports a finish. Before relying on it I should confirm which `startActivityForResult` call uses code 1. The 577 branch stays the same.

After the address list is saved with `putList` under "addr_trade_qq", the in-memory `addressList` is not rebuilt. I'm rebuilding it with `filterAddresses`, using the new list and the saved "select_addr_trade_qq" selection, before the configuration reloads. Tests should cover these points. After a login, the stored per-account value and the saved account list's code are both empty. A canceled result for a request code other than 1 leaves the activity open. The permission callback for 122 reaches this fragment. The address list matches the edited data right away.